The base class for line-like drawables that carry a label no longer matches the rest of the drawing layer. The shared drawable base class, the view class, the flat elements and the element colour lookup have all been reworked with new member names, and this class still uses the old ones, so it does not build. Line labels should again draw, take their colours from the view's line and fill settings, show the connector when a label is selected, and sort with the other curves, with no change to how a line is positioned or clipped.

Today this class reads the homogeneous vector of a flat through a field called coordinates. It projects the two ends of a range with port.toScreen, reports its draw order through getOrder, tracks selection with labelSelected, reads the highlight colour from the view's colors table, and resolves its colours through resolveColor and resolveFillColor with defaultColor and defaultFillColor. The reworked base class now carries element, port as a CinderellaPort, visible, highlighted, getDimension and getMainColor. Other drawables such as the polygon and locus ones already read PGFlat.vector and use the port's lineSettings and fillSettings. So the old names here no longer resolve, and overridden methods under old names would no longer be called by the view.

My approach is to rename every use to the new members and leave the logic alone. The clipping pass still divides xRe and yRe by zRe of each clipped flat's vector. It still tracks the extreme signed distances. signedDistance and signedDistanceAt keep the same cross-product form, now over vector. applyRange uses the port's projectWithSignToScreen with the same arguments, the end, weight 1 and the target point, and then keeps the hidden rule, true only when neither end is at infinity. drawLabel tests highlighted and takes palette colour 3 for the connector and the circle.

For the colour methods and the draw order I override the names the base class now calls: getDimension returning 1, which puts lines among the curves, then getMainColor and getFillColor. I could leave the old names in place beside the new ones. But then the view would fall back to the base defaults, and the old names would be dead. getDimension happens to default to 1 already, so I keep the override only to make the intent explicit. getMainColor goes through element.getColor with lineSettings and the resolved appearance. getFillColor goes through element.getFillColor with fillSettings. I still need to check that the base declares getFillColor with that exact signature, so this is a real override and not a stray method.

Some edge cases matter. The clipping loop divides by zRe and does not guard against zero. That is unchanged, and it relies on isClipped only marking finite points. Ends at infinity must still leave hidden false so the line is clipped to the view. The highlighted flag must be the one the drag code sets, and I should confirm the drag handler uses it too. Other subclasses of this class, the views that call drawLabel, and any callers of getTextColor or getOutlineColor probably need the same renames, and I still need to look for them.

A test should check several things. signedDistanceAt returns x·yRe − y·xRe for a known flat. applyRange sets hidden only when both ends are finite. The clipping pass picks the clipped flats with the smallest and largest signed distance. With highlighted set, drawLabel paints the connector in palette colour 3. getDimension reports 1, and the main and fill colours come from the view's line and fill settings.